This forecast data screen works, but its code is hard to read and maintain. It uses fully qualified class names and outer-class references where a plain name would do, names an Intent variable "dialog", builds label text through long StringBuilder chains, boxes numbers by hand, and calls the deprecated Double constructor. I want it cleaned up so the tab touch handling, the forecast launch and the stock-detail labels read plainly. Everything the user sees must stay exactly the same: the label text and suffixes, the toasts and the navigation.

The activity does three things I need to leave alone. It switches between the EPS and revenue tabs on touch, opens DoForecastActivity through the forecast detail activity when a user is logged in, and fills the price, change-rate, turnover, turnover-value, amplitude and highest labels from objFinancialDetail. Each of these is written in a heavier style than it needs. The touch check spells out android.view.MotionEvent. The toast for a missing detail goes through com.rallaren.wealthmall.forecast.ForecastDataActivity20140211.this. The Intent is called dialog. Every suffixed label wraps getDecimalText in new StringBuilder(String.valueOf(...)).append(...).toString().

None of this is a bug. It is just noise. The worst of it is in the label code, where the real logic gets buried: bargainVolume divided by 10000 with a "0" pattern and a 手 suffix, and bargainSum divided by 100000000 with a 亿 suffix. I want those divisions and suffixes to be readable at a glance, because they are the part someone will actually need to check later.

For the strings I am choosing plain concatenation, getDecimalText(...) + "%". I could extract a helper that formats a value and appends a suffix, but the labels use different divisors and patterns, so a helper would need several parameters and would hide as much as it shows. Concatenation gives the same result as String.valueOf followed by append. Both render a null as "null", so even that edge case keeps its current output.

The riskier edits are the ones that change overload or name resolution. Today the turnover code passes Double.valueOf(...) into getDecimalText. After the cleanup it passes the primitive quotient from getDecimalValue(...) / 10000. If AppUtil has only a Double overload, autoboxing lands on the same method. If it also has a double or String overload, the call could resolve somewhere else, so I still need to check AppUtil's signatures before I trust this. Similarly, dropping the outer-class qualifier on toastShortMessage only works if the enclosing callback class has no method of its own with that name. I think that is the case, but it needs a look. The MotionEvent import should already be present, since the onTouch signature uses it. Swapping new Double(0) for the literal 0.0 in the tmpValues loop only removes a deprecated constructor. The array still holds boxed Doubles equal to zero. I should check that nothing compares those entries by identity, although a fresh allocation already gives no identity guarantee.

Nothing outside this class should need to change. The bundle keys ForecastStockCode and ForecastStockName stay as they are. So do displayActivity, the 请先登录 toast, the 暂时无法获取个股详情，请稍后再试！ toast, and the call to initLineData(isCurrentDisplayEPS) after the detail block.

A test should pin down the exact text of each label for sample detail JSON. For example, a bargainVolume of 1500000 should give 150手, a bargainSum of 250000000 should render with 亿, and the change rate, amplitude and highest values should keep their suffixes. It should also cover a "null" or missing field, so the output matches what it was before. Another check should confirm that a logged-in tap still starts DoForecastActivity with both bundle extras, and that a null detail object still shows the toast and still draws the chart.